When the splash screen starts with an existing session (a logged-in user, or a guest on the non-guest path), it marks enums as loaded and then just stops. The app never moves on and never checks the app version. It should continue with the version check the way the other startup paths do.

In checkSessionAndNavigate, when the stored session belongs to a logged-in user or a guest on the non-guest branch, the code sets splashViewModel.enumsLoaded to true and returns. The doc comment says as much: it "only marks enums as loaded and returns without navigating." The other branches go on, either to showUpdateDialog or, after a ClassCastException, to a reset and a fresh guest session. So users with a session probably sit on the splash screen, and the app-version gate is skipped for exactly those users.

The smallest fix is to call splashViewModel.checkApkVersion() before returning. That keeps the enumsLoaded flag, and the version check presumably drives the update dialog and navigation through its own observers. I prefer this to navigating directly from here, because it keeps a single version-gated route out of the splash screen. I still need to look at whether checkApkVersion reads enumsLoaded, so that setting the flag first matters, and whether a second version check could show the update dialog twice. The doc comment needs updating as well. A test should pin down that a logged-in session triggers exactly one version check and ends up leaving the splash screen.